Two problems on the task notify record list screen. Tapping the user picker before the user list has loaded crashes the app. When loading the house notify list fails, the pull-to-refresh indicator keeps spinning and further loads seem stuck. Both cases should fail quietly and leave the list usable again.

The picker's click handler loops over mUserListInfoAdapter to clear every item's select flag. The comment there already says the adapter is only set once the user list response has been parsed. So a tap before that response arrives hits a null adapter. The simplest fix is to return early when the adapter is null, so nothing happens until the list is ready. Showing a toast or disabling the button would also work, but that is more than the crash needs.

In the handler, a negative msg.arg1 is handled before the operate code is checked. That branch closes mLoadDataProgress and shows the message, but it never completes the refresh on mNotifyListView or resets mIsLoading. When msg.what equals mGetHouseNotifyListOperate, I should call reflashComplete() and clear mIsLoading inside that error branch. Failures for other operate codes should leave the list view alone. Tests should cover two things: a picker tap before the users load, and a failed notify-list load followed by a successful retry.